The runnable that hides the drop-down list's selection and re-shows the popup when its list holds more items than it displays no longer builds against the popup class. It refers to the list and window by names that class does not use. The spinner drop-down should compile and keep resizing correctly while its list is scrolled or touched.

The popup class creates two `ox` instances on itself: `f` is kind 1 and `hideSelector` is kind 0. That class keeps its list in `i` and its `PopupWindow` in `t`. `ox`, however, still reads `owner.listView` and `owner.window`, so it will not compile against that owner. Kind 0 takes the list, hides its selection and lays it out again. The other kind checks three things: the list is attached to a window, its count exceeds its child count, and the child count is at most `maxVisibleItems`. If all hold, it sets the window's input method mode to `INPUT_METHOD_NOT_NEEDED` and calls `show()`.

I could add alias fields or getters on the popup class. Pointing `ox` at `i` and `t` is simpler and leaves one source of truth. `maxVisibleItems` keeps its name, so that reference stays as it is. The null check on the list must remain because `i` is only filled once the list is made. Other users of the old names probably need a look too. A test should pin down two things. First, the resize branch re-shows only when count exceeds child count and child count is at most `maxVisibleItems`. Second, with a null list, both kinds do nothing.